In CommonDetailListActivity, the three list view fields are named inconsistently. Two follow the listViewOne/listViewTwo pattern, but the third is called thirdListView. The mismatch makes the code harder to read and scan when the three lists are handled side by side. The third list view's name should follow the same convention as the first two. Nothing about the behaviour should change.

The activity keeps three ListView fields. It looks each one up by id in its setup code and assigns an adapter to each in both the type == 1 branch and the type == 2 branch. The first two fields are listViewOne and listViewTwo, but the third is thirdListView. That breaks the pattern right where the code wires up adapterOne, adapterTwo and adapterThree in parallel. I'll rename the field to listViewThree so all three read the same.

This is a local rename of a private field, so the places to update are the declaration, the findViewById assignment against R.id.common_detail_three_list_view, and the two setAdapter calls. There may be other uses of the field further down the file, for example in the else branch, and I still need to check for those so nothing is left pointing at the old name. Because the field is private, no other class should reference it. The layout id stays as it is. A clean compile is the real check. If anything were tested, it would only be that each of the three lists still gets its adapter for types 1 and 2.